A device-error smart note from the backend sometimes arrives without an event type. Today such a note cannot be represented as a device error, because the event type is required. It should still become the device error for its error code, so users see the note instead of losing it.

SmartNoteDeviceErrorContent declares errorEventType as a non-null String. Its hashCode calls errorEventType.hashCode() directly, while errorDescription, longDescription and errorId are already nullable. A wire note with no event type therefore has nowhere to go: the mapper probably either fails or drops the note. I make the field nullable, like its neighbours, rather than inventing a default event type in the mapper. A made-up value would pretend to know something the backend never sent, and it would make a note without an event type compare equal to one that has that value. The hashCode needs the same null-safe form the other nullable fields use. equals probably already compares with ==, which handles null, but I should confirm that.

Callers that read errorEventType now get a nullable type, so any call site that assumes a value needs checking. The mapping test pins down that a device-error note with no event type still becomes the device error for its code, with a null event type.